The shared HTTP callback base class in com.netease.xyqcbg.net is still named ApiCallback. Every caller should use the new name for it, so the codebase compiles against one consistently named callback type. Behaviour should stay the same: the same context and show-loading flag, and the same overrides.

The subscribe create and rename flows in SubscribeCreateActivity build anonymous subclasses of ApiCallback. They pass getContext() and true, and each declares its own static Thunder field. The same base class is used across the app in the same way. There are anonymous instances in the home fragment, the time-card verify screen and the bargain screen, and there are Kotlin subclasses like AuthConfigCallback and SetAuthConfigCallback. The base class is taking the name BaseHttpCallback. Every reference to the old name has to move with it or the build breaks.

The smallest correct step is to change the import and the constructor call in place. The arguments stay as they are, so the loading behaviour does not change. I could keep a type alias or a deprecated ApiCallback subclass around, but that would leave two names for one type. I'd rather update every caller. Anything still importing ApiCallback probably needs a look. No new test is needed beyond a successful compile. Existing subscribe create and rename should still show loading and reach their overridden handlers.